Choosing an item from the Home screen's drawer often does nothing. The choices seem to work only after the Mine tab has been opened once, so Settings, About and the other entries stay dead on a fresh start. Personal entries (favorites, bookmarks, follows, edit profile) also act the same whether or not anyone is signed in, and the ring entry opens nothing. Every drawer or Mine menu choice should open its screen from any tab, the drawer should close, and the personal entries should send a signed-out user to login first.

MainActivity already has onBottomNavigationDrawerItemSelected, which maps action ids to screens: add account, edit profile, auto wallpaper, settings, about, log out and others. The main view model exposes navigationItemSelectedLiveData carrying one-shot events. I don't see MainActivity observing it in onCreate, and the drawer choices appear to take effect only after the Mine tab has been shown. Most likely the only subscription that turns those events into screens depends on that tab's lifecycle, so it still needs a check. A choice made from the Home drawer would then be published with no listener, and nothing opens.

My fix is to have MainActivity observe navigationItemSelectedLiveData itself in onCreate, right after the home button is checked. The event goes to onBottomNavigationDrawerItemSelected through getContentIfNotHandled, so one choice is handled once even if a fragment also listens. I could keep routing through the fragments and make each tab subscribe. But the activity owns the handler already, so one subscription there serves every tab and avoids double starts. If a fragment still opens screens on its own, I have to remove that, or a choice would open two activities.

Next is login gating. For action_favorite, action_bookmarks, action_follows and action_edit_profile, when ResplashApplication.userInfoLiveData holds no value, the handler returns early with startLoginActivity instead of opening the screen. Putting the check at the top of the handler keeps it in one place, away from the individual branches. Add account, settings, about and log out stay ungated. I also add an action_ring branch that opens RingWebViewActivity. The drawer menu needs an item with that id, which I still need to confirm.

A Robolectric test should start MainActivity and find the Home fragment by tag "0". It clicks its header image to show MainBottomNavigationDrawer, performs a menu item on the drawer's navigation view, and waits for the drawer to be detached. Then it reads the next started activity. With userInfoLiveData cleared, action_settings should start SettingsActivity and action_favorite should start LoginActivity. The existing account and user-list tests open several activities, so they should share a helper that closes every opened screen in tearDown. Otherwise stray activities and observers leak between tests.